The payment screen's guest-recipient toggle does the wrong thing: tapping it sends a promocode-clearing action to the store. Tapping it should switch the guest recipient on or off through the screen's current contract, so the recipient choice actually changes and is kept.

Right now the closure's invoke() calls impl.store.accept with SelectPaymentMethodStore.Action.ClearPromocode. That clears the promocode instead of toggling the guest recipient. It also depends on the old SelectPaymentMethodStore action set, while the sibling closures are moving to PaymentScreenContract.Intent. PaymentScreenContract already declares Intent.ToggleGuestRecipient as an object, and the state carries isGuestRecipientSelect. So the fix is to send that intent and switch the import from SelectPaymentMethodStore to PaymentScreenContract.

I'm not adding a new action or keeping a mapping layer. The other closures (Retry, ToggleBonuses, DeliveryMethodSelected, PromocodeSwitchChecked) all go straight to store.accept with contract intents, and this one should match. The intent carries no argument, so there are no edge cases about the flag value. Before finishing I still need to check that the reducer or executor flips isGuestRecipientSelect for this intent. A store test should pin that accepting ToggleGuestRecipient twice flips the flag and then restores it, and that any applied promocode is left unchanged.